The answer-slot input view, with its two rows of seven letter keys and up to nine slots, still relies on its own private helpers. Those cover font/icon lookup, label bitmap rendering, screen density, theme lookup, slot bookkeeping and cell styling. The game screen, the keyboard and the grid view have all moved to one shared set of utilities. This view should use that same set, so the project builds against one API and all these views share one idea of density, theme type and letter buffers. Key placement, release and layout must behave exactly as before.

Right now the view gets its font/icon source from IconCache.get and reads the theme index through ThemeHelper.getThemeIndex. It keeps a ScreenInfo for density and a LabelRenderer that turns letters and suggestions into bitmaps through render. It records chosen letters in a LetterSlots, whose letters array and freeCount counter it updates directly. Several neighbours have already moved to the shared helpers. KeyboardView now calls Dimens.get, FontProvider.get from the common package and AttrResolver.getThemeType. AlvoliaView and the game page import KeyBuffer, Dimens, AdUnitConfig and theme.AttrResolver. This view is one of the last to use the old names, so I am moving it onto the same types and not keeping two parallel sets.

The mapping is mostly one to one. The icon cache becomes FontProvider.get(context), and the theme index comes from AttrResolver.getThemeType(context.getTheme()). ScreenInfo becomes Dimens.get(context), and every read of density becomes scale. That covers the stroke width of six density units, the 0.6 bottom gap, and the 16 and 32 unit margins in the width and maxWidth formulas. The cell style field takes DrawStyle from alvolia.keyboard. LetterSlots becomes KeyBuffer, with slots replacing letters and freeSlots replacing freeCount. I also reword the releaseKeys and touch-handler comments so they name freeSlots.

The label renderer is the least obvious part. The replacement type is AdUnitConfig, which is an unclear name for something that produces label bitmaps, but it is the type the rest of the code uses, so I follow it. Its create takes one more argument than LabelRenderer.create did. The only colour this view resolves at that point is swKeyboardAndGridColor, so I pass typedValue.data for both colour arguments. Whether the second one should be a different colour still needs a look at that factory. Every render call becomes getBitmap. That affects setSuggestion, the letter setup loop, and the lazy fill in layout, which only renders labels whose bitmap is still null.

I am deliberately not renaming the fields iconCache, imageLoader and screenInfo. They are public, and other classes may reach them. Renaming only their types keeps this change about the dependencies and not about the view's own surface. ButtonBackgrounds and KeyButton stay as they are.

Behaviour has to be preserved in the slot logic in particular. The touch handler trusts that a nonzero freeSlots means a null entry exists, and it uses the search result directly as an index. If freeIndex ever came back as -1 there, writing slots[-1] would throw. So freeSlots must go up exactly once for each slot cleared, in releaseKeys and on the reverse tap, and down once for each slot filled. I will check that KeyBuffer starts with freeSlots equal to the number of null slots, as LetterSlots presumably did. If KeyBuffer holds a different number of slots than the nine lineCoords allows for, layout and the touch code would disagree.

A test should pin down that invariant. Fill slots by tapping keys, then release some by tapping again and the rest through releaseKeys. After each step, freeSlots should equal the count of null entries in slots, and each key's slot field should match where its letter sits. A second check should cover layout. With a known scale, strokeWidth should come out as (int)(6 × scale), and the renderer should be created against the current view width. Every visible key and suggestion should end up with a non-null labelBitmap.